Saving several shopping lists at once can leave the database half-written. If one step fails partway through, the earlier lists, items and logs stay stored while later ones are missing. The whole batch should be applied atomically, all or nothing, so local data stays consistent.

Today saveAll walks the list and, for each SavableShoppingList, calls shoppingListDao.save, reads the details back with getShoppingListDetails, and then does further writes on shoppingListItemDao, shoppingItemCrossRefDao and logsLocalDataSource. Its KDoc even says these calls run without a withTransaction block. Each DAO call therefore commits on its own. An exception midway, from a constraint or I/O problem, leaves some lists saved and others not, or a list saved without its items or cross-refs. Observers can probably also see these intermediate states between writes.

I wrap the whole forEach in appDatabase.withTransaction, so any failure rolls back the entire batch. I prefer that to a transaction per list because the contract should be all or nothing across the batch. The read of getShoppingListDetails inside the block still sees the uncommitted writes, since it runs within the same transaction. An empty list still does nothing. The KDoc needs updating to say the calls run in one transaction. I still need to check whether logsLocalDataSource.save opens its own transaction; Room's withTransaction should nest into the outer one, but that needs confirming. A test should make one DAO call throw on the second list and assert that nothing from the first list remains.